The bind panels look up their UI text with bare numeric indexes such as BindPanelsArb.getString(10), getString(136) or getString(2). You cannot tell from the call which string is meant. It is easy to pick the wrong index, and if the resource bundle is reordered, the labels, titles and accessible descriptions quietly point at the wrong text. The lookups in the attribute-list bind panel and its sibling panels should name the resource they want, so that each call site shows its intent, while the text users see stays exactly the same.

AttributeListBindPanel currently fetches five strings from BindPanelsArb by integer literal. Indexes 10 and 11 give the shuttle's available and selected list titles. Index 136 is the main label text. Index 2 is the model title, used both in _modelTitle() and in the setModelTitle call. Index 150 is the accessible description of _appModelView. Nothing marks what these numbers mean, so a reviewer has to open the bundle to check them. Index 2 in particular is shared by several panels. BooleanBindPanel, ActionBindingPanel and MinMaxAttributeBindPanel also use it as the "choose view" title.

I plan to pass named constants to getString: AVAIL_ATTS, SELECTED_ATTS, EDITOR_DETAILS, CHOOSE_VIEW and SELECT_DATA_COLLECTION. Each must hold exactly the integer it replaces, so behaviour does not change at all. I prefer this to switching to string keys or a different bundle API, because the getString(int) signature and every caller stay as they are. I also prefer it to comment-only annotation, which would not stop a caller from using the wrong number. CHOOSE_VIEW has to be one shared constant, because the same value serves both _modelTitle() and the setModelTitle call that replaces the label's title. The stripMnemonic wrapping on the accessible description stays where it is.

The same replacement is needed across the other bind panels, and BindPanelsArb has to define the constants, probably next to its existing contents. That definition still needs a look to confirm each value matches the old literal. A test should assert that each constant equals its former index, or that getString returns the same text for the constant and the old number. That way a mistyped value cannot silently change a label.